Config tests for the similarity algorithms, such as node similarity and KNN, need the same option and refusal checks that the path-algorithm config tests already use. Today those helpers sit in a paths-specific place. They should live somewhere shared so that every algorithm's config tests can use them without duplicating the code.

TraverseConfigTest, like the Yens, Delta and Dijkstra config tests, imports assertOptions, assertRefused, missing, node and outOfRange statically from org.neo4j.gds.paths.PathConfigAssertions. Nothing in these helpers is specific to paths. They compare config values against expected maps and check refusal messages. I now want NodeSimilarityConfigTest and KnnConfigTest in the similarity packages. Reaching into a paths test helper from there would be odd, and copying the helpers would let them drift apart. So I'm moving the class up to org.neo4j.gds as ConfigAssertions. I'm not subclassing it or keeping a second copy.

Every test that uses it has to switch its static imports to the new class. In this file only the import lines change, and the test bodies stay as they are. I still need to check that the helpers' behaviour and messages stay identical after the move, and that no other caller still refers to PathConfigAssertions. The existing path config tests should pass unchanged, which shows the move is behaviour-neutral.